The WeChat login fragment is out of step with the shared code it depends on. It still reads strings through the China login module's generated resource class, builds debug logs with the old `DebugLogger` builder-and-report style, and reaches the application through `AppContextHolder.application`. Its startup work also hangs off an override named `n0`, which is unclear and may never run as a lifecycle step. I want the fragment on the current string, logging and context APIs, with its startup work in the real start callback, so it builds and behaves as before: loading, not-installed, auth errors, cancellation and state checks.

Today the fragment works in two places. In `n0` it shows a loading message and checks `isWxAppInstalled`. If WeChat is missing, it logs "WeChatLogin/NotInstalled" and finishes with the not-installed string. Otherwise it sends a `SendAuth` request with scope "snsapi_userinfo" and a fresh UUID state stored in `authState`, and on a failed send it logs "WeChatLogin/RequestFailed". When a `SendAuth.Resp` arrives, it dismisses loading and logs the code, error text and openId under "WeChatLogin/Resp". It then maps `ERR_AUTH_DENIED`, `ERR_USER_CANCEL` (with the cancellation flag set to true), a state mismatch, and other failures to messages. For in-house builds it formats the auth-failed string with `resp.errCode` and `resp.errStr`.

The cause is a shift in shared infrastructure. Other callers such as `AppStateStore` and `DataStoreRepo` now get the application from `AppContextHolder.instance` instead of a getter, so this fragment's `AppContextHolder.application` has to follow. Debug logging now takes an initial map and chains `put(...)` into `debug(tag)` in place of `apply { addParam }` plus `report`. The login strings now resolve through `LoginStrings` in `app.login`, not the `com.beltavia.login.china.R` class. The `n0` override has an unclear name, and the intent is plainly "on start", so I move the body into `onStart()` and call `super.onStart()`.

I keep this to a straight substitution, not a rework of the flow. The log messages, tags, string keys and control flow all stay as they are, so any mismatch should come only from an API shape. I don't fold the repeated `ResourceUtils.getString(...)` calls into a helper, because that would widen the change without need. The in-house branch still uses `.run { ... getString(this, code, str) }` on the string id, with only the context holder and the string class changed.

One edge case needs a look. Unlike a one-shot hook, `onStart` can fire again, for example when the user comes back from the WeChat app. That would show loading again and send a new request, replacing `authState` before the response is checked. I need to confirm how `ThirdPartyFragment` and its host drive this fragment, and whether a second start can happen before the response. I also need to check that `LoginStrings` holds the same keys (`iht_login_wechat_auth_denied`, `_cancelled`, `_auth_failed`, `_not_installed`, `_failed`, `iht_login_login_failed_toast`, `iht_login_in_progress`) and that the auth-failed entry still takes two format arguments. Elsewhere, `BaseFragment` gains `isActive()` delegating to `onBackPressed()`, and `ReusingActivity` exposes `bridge`. Those belong to the same sweep and don't need edits here.

Tests should pin each `errCode` to its message: denied gives the denied text, cancel gives the cancelled text with the flag true, and a missing or mismatched state gives the generic failed toast. In-house builds should get the formatted code and error text, and release builds the generic toast. On start, a missing WeChat should produce the not-installed error, and a rejected send the request-failed error. The debug tags should be emitted unchanged.